The sample-to-field helpers in NSRecordUtility (createFromSample and createFromSampleSetJavaWrapperType, all their overloads) call their sample parameter `sam`. The abbreviation is unclear, and the generated javadoc then shows `@param sam`. That does not match the wording used everywhere else ("the object from which the NSField will be created", "a null sample ..."). Please rename the parameter to something readable in every overload and in the javadoc. This is purely for readability and for clearer API documentation. Behaviour, signatures and callers must stay exactly as they are.

Every public entry point in this class takes an Object named `sam`: the one-argument createFromSample, both short createFromSampleSetJavaWrapperType overloads, and the two three-argument workers that take a Namespace. The javadoc already calls it "the object from which the NSField will be created", and the comments talk about "a null sample". So the name is the one place where the code does not say what it means. It also leaks into the generated docs as `@param sam`. I want `sample`, which matches the method names and the existing comments.

Inside the two workers the parameter is more than just read. It is reassigned while wrappers are unpacked. A Table becomes its getItems(). An IDataCodable that is not already IData becomes getIData(). IDataCodable[] and IDataPortable[] arrays are converted element by element into IData[]. An IDataPortable becomes getAsData(). After that, typeFromSample and dimFromSample classify the value. Array records are either merged into one union IData, or only the first non-null element is used, and leaf fields get their javaWrapperType from the runtime class. Every one of those uses has to be renamed, or the code will not compile, or worse, it will compile against something else. Only these parameters and locals carry the name, so there is no field called `sam` or `sample` to shadow by accident. The locals idca, ida, ida2, idata, union and each are already distinct.

I considered a separate local, such as `value`, for the unwrapped form so the parameter stays unmodified. That would be cleaner, but it changes the shape of the method bodies, and I want this to be a pure rename that anyone can check at a glance. Reassigning the renamed parameter keeps the control flow identical. The duplicated unwrapping logic in the two workers is also tempting to factor out, but that is a separate change and I am not making it here.

The edge cases must keep their current behaviour, because this only renames. A null sample still yields an NSField of type FIELD_OBJECT with DIM_SCALAR from createFromSample, and null from the wrapper-type variant. An empty IData[] still returns a record with no fields from both. An array holding only null elements in the wrapper-type variant still returns the bare record. The branch order in the unwrapping chain stays as it is, including the instanceof guards that skip objects that are already IData or IData[].

Parameter names are not part of the Java binary interface, so callers compiled against the old signatures are unaffected. Callers that pass arguments by position need no edits either. Javadoc has to follow in each of the five methods, replacing `@param sam` with `@param sample` while leaving the descriptions untouched. I should also grep the rest of the project for javadoc `{@link}` or prose references to the old parameter name. There probably are none, but it still needs a look.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a small test would pin the behaviour the rename must not disturb. A null input gives an object field from createFromSample and null from createFromSampleSetJavaWrapperType. An empty IData[] gives a record array with no children. An IDataCodable sample is unwrapped into a record. A String[] gives an array field with the expected java wrapper type.